On the home feed, a slow network causes two problems. If someone switches between the two tabs, or the list reloads, before the server has answered, the late answer can land in the list now on screen. A late answer to an agree tap can also mark a row that the reload has already replaced. Separately, when loading more or pull-to-refresh fails, the list stays stuck, so the user cannot simply try again. Late answers should affect only the list and rows they were asked for. After a failure, the header should read "下拉刷新" and the footer "加载更多", and the next attempt should work.

Today the feed test does not exercise either race. It pulls the list down to refresh by sending three raw MotionEvents inline. It switches to the noshuang tab only after the refresh has fully arrived. The agree test taps once and waits. Nothing checks what happens when an answer comes back after the screen has moved on, and nothing checks a failed request at all.

I think the cause sits in the feed's list code. It probably applies whatever answer arrives, without checking whether it still belongs to the current tab or the current load. The agree handler probably updates a row that a reload has since replaced, or bumps a row that already shows the new count. On failure, the header and footer probably stay in their loading state, and the list keeps treating a load as in flight. That state is why a second drag or footer click does nothing. I still need to look at the fragment and adapter code to confirm this before fixing it. Those fixes belong there, not in the test.

To reproduce the races without mocking AppClient, I will use helpers in the shared test base class. One helper waits until the requests already sent have been handed off. It then runs a step while holding the server's monitor and idles the main looper for 100 ms, so the server holds back its answers the way a slow network would. Another helper swaps in a server that throws on every call. Replacing the real server this way keeps the whole async-http path real, which a stubbed client would not. The inline touch events become a shared drag helper, because the topic list needs the same gesture. The MotionEvent import then leaves this file.

The edge cases need care. In the tab test, I switch tabs and also drag upward from 300 to 10 before any answer arrives. The new tab must still end up with 3 rows and "一件衰事啊" first, so an upward drag must not disturb the pending load. In the agree test, I idle the main looper after the second tap, so that request goes out before the tab reload is triggered. The reloaded list should then show 4 rows and a count of "2" taken from the server, not a count bumped a second time by the late answer. For the failure test, I keep the working server in a local variable and put it back afterwards.

The new failure test posts ten items. It takes the header as row 0 and the footer as row 11. With the failing server, a footer click must return the footer to "加载更多", and a drag must return the header to "下拉刷新". With the server restored, one more drag must refresh to 12 rows, which proves the retry is not blocked. The topic list gets the matching checks in its own test.